On the manual connection screen, tapping the submit button opens the host link step even when the user has not ticked the agreement checkbox. The screen should refuse to move on until the user agrees, so that the agreement actually gates the flow.

Right now the click handler's submit_btn branch always builds an Intent for DeviceHostLinkActivity, passes "name" along, and starts it. The agree_icon_btn branch toggles isAgree and swaps the checkbox icon and the submit button background, but nothing reads isAgree when submit is tapped. The button only looks disabled. The simplest fix is to check isAgree at the top of the submit branch and break out when it is false. I could disable the button view instead, but that would mean keeping enabled state in sync in every place isAgree changes. A single guard at the point of use avoids that. I also need to update the comment on the agree branch so it says that isAgree now enables submit.

The test for the hotspot flow currently taps submit straight away and expects the host link screen. It needs to tap submit first and assert that no activity with a component was started. The screen may still fire its own permission request, so a started intent with no component is allowed. Then it taps agree, taps submit again, and follows to DeviceHostLinkActivity.